The picture upload request, like the other form-posting requests, is written against single-letter packages and classes such as `org.a.c.b_2`, `k` and `f`, with calls like `a(...)`, `c()` and `b()`. Nobody can tell from the source which HTTP entity, method, media type or message converter is in use, so the upload logic is hard to review, debug or extend. I want this class, and its sibling requests, expressed in the readable Spring REST client API. Requests must behave exactly as today: same URLs, same multipart parts, same converter order and same error logging.

Right now `loadDataFromNetwork` builds its request entity with `getHttpEntity()` and fetches a template with `getRestTemplate()`. It then builds a new converter list: two freshly created converters first, followed by everything `restTemplate.c()` returns, and passes that list back through `restTemplate.a(...)`. It posts to the base URL plus `/look/upload?apptoken=...&v=12` with `f.POST`, reads the body with `.b()`, and logs one exception type through `Analytics.logDebugError`. `getHttpEntity` fills a header object, sets a content type constant `j.m`, and builds a multi-value map. If the path starts with "http" the map holds a `url` part. Otherwise it holds a `picture` part wrapping the path with "file://" stripped. None of these type or method names say what they are, and that is the whole problem.

The fix is to name each thing as what it is in Spring's REST client. The entity is `HttpEntity`, the template is `RestTemplate`, and the method is `HttpMethod.POST` called through `exchange(...)`, with `getBody()` reading the result. The converter list becomes `getMessageConverters()` and `setMessageConverters(...)`. The two prepended converters are `FormHttpMessageConverter` and `StringHttpMessageConverter`. The headers become `HttpHeaders` with `setContentType(MediaType.MULTIPART_FORM_DATA)`. The maps become `LinkedMultiValueMap` and `MultiValueMap`, the file part a `FileSystemResource`, and the caught exception `HttpClientErrorException`. Each mapping follows from how the value is used: a map gets parts added, a header object gets a content type, and a template exchanges a request and returns something with a body.

I could refactor more while I'm here. The converter setup is duplicated across requests, and `SignUpEmailRequest` already exposes a public static `addCustomMessageConverters` that could be reused. I'm deliberately not doing that. This pass should be a pure renaming so it can be checked line for line against current behaviour. I'm keeping the local names `stringConverter` and `resourceConverter` and the `listEcnoders` spelling too, even though the first two read oddly next to their real types. Renaming variables can come later, once the types are legible.

The edge cases are the ones the code already has, and they must survive unchanged. The "http" prefix check still decides between the `url` and `picture` parts. The local branch still uses a raw `MultiValueMap` and strips "file://" before wrapping the path. The two converters must stay in front of the existing ones. Only the one exception type is caught and logged, and `response` stays null in that case.

This can't be done in one file. `getHttpEntity` overrides a method in `BaseRequest`. `getRestTemplate()` and `addAuthAndUserAgentHeaders(h)` also come from there and now receive `RestTemplate` and `HttpHeaders`, so those signatures need a look to make sure they line up. `ReportRequest`, `SignInRequest`, `SignUpEmailRequest` and probably other requests use the same patterns and need the same translation so the project still compiles consistently.

A test should pin down the following:
- For an "http..." path, the entity carries a multipart/form-data content type and a single `url` part holding the path.
- For a "file://..." path, the `picture` part is a `FileSystemResource` whose path no longer has the prefix.
- After the call, the template's first two converters are the form and string converters, followed by its original ones.
- The exchange is a POST to the upload URL with the app token and `v=12`.
- A client error yields a null response rather than an exception.